The home-screen tests miss two paths. A user who opens the app with no network should see only their downloaded manuals and the offline notice. When the connection returns, the full brand catalogue should load by itself. Today only going offline and back while the app is paused and resumed is checked. The search test also never checks that Back leaves search results for the normal list, or that a search with no hits leaves no stale results. The seeding helper is harder to read than it needs to be. These gaps should be closed.

In the present test class, `seed` takes a user JSON plus a varargs list of alternating node names and "key=json" strings, and splits on "=" to graft subtrees into the sample database. Only one caller uses it, and that caller only adds Honda models under "Library". The "=" splitting makes each call harder to read than the data warrants. I am narrowing it to one optional Honda JSON, placed under "Library" when it is non-null, plus a one-argument overload for the common case. If another test later needs a different subtree, it can grow then.

The offline test, `offlineResumeShowsOnlyDownloadedManualsUntilBackOnline`, starts from an already signed-in, online Principal. It then pauses, goes offline, resumes and checks the downloaded list. That leaves out the case users hit most: launching with no network at all. In that case nothing was ever loaded, so the catalogue has to come from local manuals alone. Recovery then has to be driven by the connectivity broadcast, not by a resume. I am restructuring the test to build a fresh activity with `TestSupport.setOnline(false)` and `AppData.brands` cleared. It waits for a current fragment, asserts the offline state, then flips online and sends `ConnectivityManager.CONNECTIVITY_ACTION`. It then waits for `contentReady` and asserts the online state. The pause/resume cycle stays afterwards, so both triggers are covered. The offline and online expectations repeat, so I am pulling them into `assertOffline` and `assertOnline`. Both check `contentReady`, the top snack text (t(26)) or its absence, the menu button's visibility and the catalogue rows.

Because the activity does not exist yet when I seed local manuals, I save them with the application context, not `principal`. For the negative case I reuse the same item: I rename it, clear the download flag and mark it a favourite. The control is then a manual of the same brand and bike that differs only in being undownloaded. That is sharper than the old "Otro" entry, which had no brand or model and could be excluded for the wrong reason. Only "Manual de servicio 2011", whose file exists on disk, should appear under the "descargado" list.

One edge: after resume I no longer idle before asserting the offline state. That expects the offline switch on resume to happen without a queued step. I need to confirm Principal really applies it synchronously. If it does not, the assertion will tell me.

In the search test, after the "r1" search shows Yamaha YZF-R1, I press Back and assert that `catalogue().specialList` is null. This pins that Back returns from search results to the normal catalogue. For the "vespa" search I stop going through the `search()` helper. That helper probably expects a list to read rows from, but here a no-results dialog is expected instead. I set the text and click Buscar directly, then assert that `AppData.searchResults` is empty before checking the mail-offer dialog. That guards against earlier results leaking into the failed search. I also replace `assertTrue(x == null)` with `assertNull`. Since nothing uses `assertNotNull` any more, that import goes away.

Other suites change alongside. The store tests now reset `AppData.userBlocked` after each test. That matters here because Principal tests share static `AppData` state. Once everything is in place, the suite should check the full offline cycle: offline at launch, recovery by broadcast, then offline and online again across resume.